The question pages' per-page data type is named PageData2, and the "2" suffix carries no meaning. Every MainLogic callback, exercise record class, title logic and test has to spell it that way. The type should be called PageData everywhere, with no change in behaviour, so the API reads cleanly.

Right now MainLogic declares onPageSelected and onUpdateAnswer with a PageData2 parameter, so every subclass has to import and spell that name in its overrides. That includes ExerciseAnswerFillBack, ExerciseRecordLogic, WrongIndexTitleLogic and FavorIndexTitleLogic. ExerciseRecordManager.saveAnswer, SaveAnswerTask and ExerciseRecordTest name it too. The suffix adds nothing for readers. I'm renaming the class itself rather than adding a typealias, because an alias would keep both names alive and the Java callers would still see PageData2.

Since the base signatures change, every override and caller has to change with them, or Kotlin's override checks and the Java test's @Override will fail to compile. I'll update the imports, the parameter types, SaveAnswerTask's field and its constructor, and the test's direct construction. The SaveAnswerTask constructor parameter can keep its local name pageData2. Other code that uses the class still needs a look. The existing ExerciseRecordTest should keep passing unchanged apart from the type name. It already checks that onUpdateAnswer reaches listeners and that answers are saved under the exercise key.